SelectorUsersActivity uses bare magic numbers for activity results and the toolbar home button: 0, -1 and 16908332. Readers need comments to decode them, and they are easy to get wrong. The code should use the named Android framework values so its intent is clear without explanation.

Right now cancelSelection calls setResult(0). The confirm path calls setResult(-1, intent) after putting the selected users under RESULT_EXTRA_USER_ADDED. onOptionsItemSelected compares the item id against 16908332, which is the framework's home/up id. The comments explain that 0 and -1 mean RESULT_CANCELED and RESULT_OK, so the behaviour is correct but opaque. I am replacing them with RESULT_CANCELED, RESULT_OK and android.R.id.home. These are the same values, so nothing changes at runtime. The activity inherits the result constants, so no imports are needed. I am not touching the flow: home still cancels and then falls through to super.onOptionsItemSelected.

The same cleanup belongs in RoomCreationActivity's result handling and in RemoteMainActivity's QR request code, which should use IntentIntegrator.REQUEST_CODE. The comments that spell out the numbers are probably worth trimming afterwards. A test should confirm that home yields RESULT_CANCELED and that confirming yields RESULT_OK with the user list extra.